Several test classes carry comments that label them with internal work-item numbers ("Job 27", "Job 28", "Job 32"). These numbers mean nothing to someone reading the test code. The comments should say only what each test covers, so the descriptions stay readable and don't depend on an outside numbering scheme.

HomeStreamTest has a class Javadoc that opens with "Job 27/28:" before saying that HomeActivity signs in as "winky" and shows the profile's mixed stream as cards. Inside the test, an inline comment starts with "job 28:" before explaining that the game card's picture opens the game in the web view. The descriptive part of both comments is already accurate and useful. The prefixes only point at tracking numbers that give a reader no context. So I drop the prefix and keep the rest of each sentence as it is. When a Javadoc then starts with a lowercase word, I capitalize it.

Rewriting the descriptions isn't needed, since they match what the tests do. Nothing executable changes, so no test behavior changes either. The same prefixes appear in OnlineOfflineTest, the Remote Config feedback test and the local_videos test, so I clean those too. I should also search the rest of the test sources for other "Job NN" mentions and remove them the same way, so the cleanup is consistent.